Attendee status is currently reported to JavaScript as a raw integer, for example 1 or 2. It should be reported as a readable string such as "accepted" or "declined", matching the documented API, so callers need no knowledge of the Android provider's numeric codes.

When ReactUtils converts incoming attendee data, it finds the matching enum constant by comparing the provider integer against a public `value` field on AttendeeRole, AttendeeStatus and AttendeeType. The tests now expect getAttendees and getAttendeesForEventAsync to return `status` as a string like "accepted" or "declined". That means the meaning of these enums is changing. Their user-facing value becomes the string, and the integer survives only as the mapping to CalendarContract. Once that happens, a bare `value` field is ambiguous, so I read the integer through a `providerValue()` accessor when matching relationship, status and type codes. Each lookup loop is otherwise unchanged.

The enums need to expose that accessor along with a string form, and serialization needs to emit the string instead of the integer. That work probably lives in the enum definitions and in the attendee serializer, which I still need to check. The reverse direction, parsing strings from JS, needs a look too. Tests should pin down the exact string returned for status in both modules and confirm that unknown integers still leave the role, status or type unset.